Unit tests don't cover two edge cases in value display and height conversion. Small decimals such as 0.05 must keep their leading zeros, and a height whose inches round up to 12 must become the next foot instead of showing "12 in". Both need regression tests.

The existing display test checks 72.3495 becoming "72.35" and 0.34 becoming "0.34" through UnitUtil.getDislapyVaule, and 72.38 becoming "72.3" through WeightFormatUtil. None of these has a zero right after the decimal point. A formatter that drops non-significant zero digits could turn 0.05 into ".05" or worse and still pass today. So I want one assertion per formatter that 0.05 at two places stays "0.05". Each utility has its own implementation, so both need the check.

For heights, CalcUtil.cmToFtInch returns an int pair of feet and inches. 182 cm is 5 ft 11.65 in. If inches are rounded after splitting off feet, the result is 5 ft 12 in, which is wrong. The test should expect {6, 0} and compare with assertArrayEquals, which needs its own static import. I am only adding tests here. If either check fails, the utility itself probably needs a look next.